The user-info upload task still hooks into its base class through the old `doInBackgroundSafe`/`onPostExecuteSafe` overrides. It still reads login credentials through single-letter accessors on the login library whose meaning is unclear. Other tasks are moving to the renamed base-class hooks and the descriptive credential accessors. This task needs to follow so it keeps compiling and stays readable. The upload, settings save, forum re-login and callback behaviour must not change.

Today `UserInfoUploadTask` overrides `doInBackgroundSafe` and `onPostExecuteSafe` from `BaseAsyncTask`. After calling `updateUserInfo`, it saves the user info, clears `ApiClient.formHash` and re-logs into the forum. That forum login passes `com.netease.loginapi.b.i()` and `b.f()`, and a non-200 code is only reported as "forum_login_failed". `LoginTask` and `TicketExchangeTask` are switching to `runTask`/`onTaskResult` and to `LoginConfig.getToken()`/`getId()`/`getKey()`. They use `getToken()` where `b.i()` stood and `getId()` where `b.f()` stood. So this task has to move too, or its overrides stop matching the base class.

I rename the two methods and swap the accessors in place. I keep the argument order for `BbsApi.login` as token then id, matching the call in `LoginTask`. Getting that order wrong is the easy mistake, because both arguments are strings. The success switch, the settings save and the callback logic stay untouched. `com.netease.b.a.b()` also has an unclear name, but it is not part of this rename, so I leave it. A test should check that a successful upload saves the info, clears `formHash` and calls the forum login with the token first and the id second. It should also check that the result callback still runs whether or not the upload succeeds.